The conversation test that checks the topic list's lesson counts, marks and favourite saving always opens the topics from the home screen. An app restored after its process ended can reopen the topic screen first, before home ever runs. That path opens the world-writable preferences first and needs coverage.

Today levelTopicsShowTheirLessonCountAndMarksAndTheFavouriteIsSaved sets targetSdkVersion to N, so that world-writable preferences are refused. Then it reaches the topics by tapping simpe_conver_btt on launchHome(). That covers only the order where the home screen opens the preferences. When the system restores a task after its process has died, TopicConversationActivity can be created directly, and it touches the preferences before the home screen exists. I want the test to go through that order too.

I'll build and set up a TopicConversationActivity with an Intent carrying "type" 1 before launchHome(). That way the topics screen is the first to open the preferences. Then the existing flow runs unchanged, and its assertions on the "BEGINNING CONVERSATION" title, counts, marks and the saved favourite all still have to hold. I'm not adding a separate test, because the favourite-saving assertions are exactly what would break if the early open went wrong. I'll widen the comment to explain the restored-first ordering. The vocabulary buy-pro test gets the same treatment, opening VocabularyActivity before home.